The upload-done callback notifies the station list through an unclear helper, `d_2.a().a(...)`, instead of the standard EventBus. Subscribers that listen on the default EventBus probably never receive the item-position update, so the uploaded row may not refresh. The callback should publish to the same bus the subscribers use.

Today, when `stationPage.bottomIndex == 0` and `stationPage.position != -1`, the callback builds an `ItemPosition` carrying that position and hands it to `d_2.a().a(itemPosition)`. The class name `d_2` and its import from `n.a.a` are unclear. The call probably amounts to a singleton post, but nothing in this file confirms it. I switch to `EventBus.getDefault().post(itemPosition)` from `org.greenrobot.eventbus`, so the event is sent on the default bus. I do not wrap the helper or keep it as an alias. That would keep two names for one bus and hide which instance the subscribers actually register on.

The condition and the clearing of `uploading` stay as they are. The other files that reference `n.a.a` probably need the same import swap, and the gradle dependency on greenrobot EventBus still needs a look. A test should check that a successful upload with tab 0 and a set position posts exactly one `ItemPosition` with that position to the default bus, and that nothing is posted when `position` is -1.